The extract input screen no longer builds against the shared toolbar base activity and the relocated BusinessParams helper, which other coin screens are also being moved onto. Tapping the bank info text does nothing. It should build, close from the toolbar, and respond to that tap.

Right now ExtractInputActivity overrides markStopPending and clearStopPending from BaseCustomToolBarActivity. The first calls finish() and the second is empty. It also imports BusinessParams from App.request. The sibling activities (CoinOptFill, CoinOptExtractAddressList, OffSiteExtract, AssetRecord) are all moving to onCloseClicked and onActionClicked, and to BusinessParams under App.errors. So this screen has to follow, or its overrides stop matching the base class. I am renaming the overrides rather than keeping the old names beside the new ones. That keeps behaviour the same: close still calls finish() and the action hook stays empty.

While I am in setup, I am wiring bankInfoText to the same clickListener the clear button and btn_finish already use. Before relying on it, I need to check that clickListener handles the bank info view's id. Otherwise the tap does nothing. A test should confirm three things: the toolbar close button finishes the activity, the action button does nothing, and tapping the bank info text reaches the listener's bank-info path.